The fragment that shows the three template rows (christmas, new year, birthday) is named ContextScreen. The name says nothing about what it does, which makes the adapters and launch code that use it hard to follow. It should be named for what it shows.

The class in app.collage.ui is a Fragment that holds selectedCategory and a TemplatesBinding and shows the template rows. Its name, ContextScreen, is misleading. TemplatesAdapter stores a public final reference to it, typed ContextScreen, and takes one in its constructor alongside the SeeAllActivity and a category. BackgroundItemClickListener reads that field to set selectedCategory and to get the activity. Other code also depends on the class: SeeAllActivity creates it for case 3, and TemplateLauncher casts its target to it.

I am renaming the class to TemplatesFragment and not just adding a comment, because the type name shows up at every use site. In this adapter that means the import, the field type and the constructor parameter type. Behaviour stays the same. The same rename has to reach SeeAllActivity, BackgroundItemClickListener and TemplateLauncher, including the comments there. One thing needs care: TemplateLauncher's cast for non-zero kinds must name the new class, or it does not compile. A test should build TemplatesAdapter with a TemplatesFragment and confirm that a click on an item sets selectedCategory to position + 1.